NewsPresenter, like the other presenters in this package, talks to the reactive library through cryptic names: classes such as b_2, e_2 and a_2 under c.*, and methods like a() and b(). Nobody can tell from the code which thread a request runs on, where results are delivered, or what detach() is checking. The presenters should use the library's real, readable API names. Behaviour must stay the same, so the code can be understood and maintained.

Today NewsPresenter imports c.e_2, c.g.a_2 and c.h.b_2. It keeps a b_2 container of subscriptions, which init() creates and detach() unsubscribes when subscriptions.a() is true. loadNews chains .b(a_2.b()), .a(c.a.b.a_2.a()) and .a(new e_2<News>()) onto api.fetchNews. From the shape, these are almost certainly RxJava 1's CompositeSubscription, Observer, Schedulers.io() and AndroidSchedulers.mainThread(), with subscribeOn, observeOn, subscribe, add and hasSubscriptions. The callbacks are onCompleted, onError and onNext, which matches rx.Observer. So I plan to switch to the rx.* imports and real method names one for one rather than wrap the odd names in helpers. A wrapper would keep the confusion and add a layer.

The detach() comment mentions subscriptions.a(), so it has to change too. It should still say that detach depends on init having run first, because that behaviour is unchanged. FoodListLoader, FoodOrderLoader and FoodEvaluatePresenter get the same rename, and they also need paging/comment load methods written with the clear names. Those call ServiceClient methods such as fetchFoodPage, fetchOrderPage and fetchComments, which probably need adding or checking in ServiceClient. The build must actually pull in the RxJava 1 and RxAndroid artifacts. A test should confirm that loadNews still delivers on the main thread, and that detach unsubscribes only when the composite holds subscriptions.